In the MICR template code, the integer passed through `newAlphabet`, the `MicrTemplate` constructor and `micrTemplateWithContentsOfFile` is called `matchingMethod`. It is actually used as the OpenCV Mat type when the gray and resized Mats are allocated.

Template matching itself takes a real matching method, and the reader code passes it as bare numbers. So anyone reading it can easily mix up a Mat type with a matching method and pass the wrong value.

I want the names and call sites to say plainly which value is which. Template loading and matching should behave exactly as they do today.

Today `newAlphabet` takes an int called `matchingMethod` and passes it unchanged into fourteen `MicrTemplate` constructor calls, one each for A to D and the digits 0 to 9. Each constructor passes it on to `micrTemplateWithContentsOfFile`. There the value is used in two places, and both are Mat constructors. One is `new Mat(shared.size(), matchingMethod)` for the gray conversion of a three-channel image. The other is `new Mat(new Size(s,s), matchingMethod)` for the square resize target. Nothing in this path hands it to a template-matching routine, so it is a Mat type, and the name is wrong.

The confusion matters because the reader also calls `createDifferenceImageForMicrTemplate`. That call takes an int that really is a matching method, and it is given as the literals 1 and 5. A maintainer who sees `matchingMethod` in the loading path and bare numbers at the matching call sites has no way to tell the two apart. It would be easy to put a matching-method constant where a Mat type belongs, or the reverse. Neither mistake would fail to compile, because both are plain ints.

The simplest honest fix is to rename the parameter to `matType` everywhere it travels in this file: `newAlphabet`, the constructor, and `micrTemplateWithContentsOfFile`. I could introduce a wrapper type or an enum to make the two kinds of int incompatible. That would ripple through every caller for what is really a naming problem, so I'll keep the int. The rename changes no behaviour, because the same value reaches the same Mat constructors.

At the matching call sites in the reader, I'll replace the bare 1 with `Imgproc.TM_SQDIFF_NORMED` and the bare 5 with `Imgproc.TM_CCOEFF_NORMED`. I'm confident these are OpenCV's values for those two constants, but I'll confirm it against the bindings in use. While I'm in those files I'll tidy small things that add the same kind of noise:
- the redundant `(Vector<Rect>)null` casts on `findSymbolContours`, if overload resolution still picks the right method without them;
- the float casts on constant multipliers;
- the hard-coded "MicrReaderUtil" log tag, which should be `TAG`;
- `hMin`/`hMax` in `dropBoxes`, which bound the width and should be `wMin`/`wMax`, with the doc comment updated to match;
- the literal 2 in `saveImageToStorage`, which should be `MicrReader.LEVEL_DEBUG`. I still need to check that constant equals 2, since the doc comment promises "2 or more".

I also need to look at whoever calls `newAlphabet` to see what value is passed today. If a caller is passing something that names a matching method, the rename will expose that, and the caller should pass a CvType instead. Any named argument or local at those call sites should follow the new name too. The `savedOnce` debug dump and the stretch-to-`img_dim` resize are unaffected.

For tests, the main thing to pin down is that nothing changes. Loading the alphabet with a given `matType` should still produce fourteen templates in the documented order, each `img_dim` square and of the expected type. Running the classifier on a sample MICR line should give the same symbols and scores before and after the change. A small assertion that `Imgproc.TM_SQDIFF_NORMED == 1` and `Imgproc.TM_CCOEFF_NORMED == 5` would make it obvious that swapping the literals for constants is neutral. Another assertion that `LEVEL_DEBUG` is 2 would cover the storage-saving threshold.